PrintSession keeps the restaurant's tables under names that talk about products. The list is reached through setProducts/getProducts, the selected table through selectCurrentProduct/getCurrentProduct, and ProductGroup's error code is called a group id. Code in MainActivity, TablesActivity and the order and product screens reads as if it were handling catalogue products, which makes the refresh and action-bar logic easy to misread. The session and its callers should name these things as tables everywhere. Nothing should change in behaviour.

In MainActivity, fetchTables stores its server result in the tables field and hands it to PrintSession through setProducts. The same list is also passed along with orders, rules and items. The refresh thread then checks getProducts().size() > 0 to choose between colorDarkGrey and colorPrimary for the action bar. So the "products" in the session are really the table list, and even the field's own Javadoc has to explain that. TablesActivity selects a table through selectCurrentProduct and reads it back with getCurrentProduct. It also reads getPosition() as the table status and getProductId() as the table id, which are the more confusing cases.

I am renaming the session API: the products field and its accessors become tables, currentProduct becomes currentTable, and the clear and select methods follow the same pattern. ProductGroup's groupId becomes result, since it carries the error code. The alternative would be adding table-named aliases next to the old methods. That would leave two names for one list, so a full rename is cleaner. In MainActivity this only touches the two setter calls, the refresh-thread getter and the comments. OrderActivity, ProductsActivity and AppTestBase use the same getter in their checks and need the same edit. The Product getters TablesActivity now calls, getStatus and getId, probably come from a rename in Product itself, which still needs a look.

Behaviour has to stay identical. The refresh thread still calls size() on whatever the session holds, and the rename must not change when that list is set. The existing waitForMainTables helper already checks that the session's list is the same instance as MainActivity's tables field. That identity check is what a test should keep pinning down, along with the action-bar colour once tables load.